The dialog callbacks that MetronomeActivity wires up have names that say nothing about what they do. MetronomeTickSetter sets the BPM unit. MetronomeDialogListener resets practice. MetronomeTimeSignatureListener applies practice bar counts. ResetDialogListener and SettingsApplyListener belong to the timer dialog. TwoDigitFormatter2, 3 and 4 are numbered rather than described. Anyone reading the activity has to open each class to learn what a button or picker triggers. I want these callbacks to read clearly at their use sites in the metronome and tones screens. Behaviour must not change.

Right now the practice dialog's neutral button uses MetronomeDialogListener and its OK button uses MetronomeTimeSignatureListener. The OK listener reads the hidden and normal bar pickers, so "time signature" is misleading. The timer dialog uses ResetDialogListener and SettingsApplyListener, which sound generic. The hour and minute pickers use TwoDigitFormatter4 and TwoDigitFormatter3, and TonesActivity uses TwoDigitFormatter2 for its fraction picker. The BPM unit popup runs a MetronomeTickSetter through runWhenStopped, yet that action stores bpmUnit and swaps the button icon; it has nothing to do with ticks. None of this is a bug. Each name hides its purpose and makes the dialog code hard to review.

I'll rename by purpose and dialog. MetronomeTickSetter becomes BpmUnitSetter. The practice pair becomes PracticeResetListener and PracticeBarsListener. The timer pair becomes TimerResetListener and TimerApplyListener. The formatters become TimerHourFormatter, TimerMinuteFormatter and ToneFractionFormatter. The action that SettingsApplyListener queues is currently BeatUpdater, with a field called beat that actually holds the packed timer. I'll rename it TimerUpdater with a field timer, and drop the redundant local copies in its run method. I'm renaming rather than merging the three formatters. That is deliberate: the use sites should say which picker they format, and folding them into one shared class would be a separate behavioural question that still needs a look at each format.

The logic must carry over unchanged. TimerApplyListener still packs hours into bits 16 and up, minutes into bits 8 to 15 and the count-down flag into bit 0. It still returns early when the value is unchanged. It still goes through runWhenStopped when either the old or the new value is timed. TimerResetListener keeps its rule: it defers through TimerResetTask only when timer is positive and hasTimer is true, otherwise it zeroes timer directly. PracticeBarsListener keeps the skip when xBar and oBar both match and defers a PracticeBarsUpdater otherwise. BpmUnitSetter still casts the view to ImageButton and narrows the long resource to int. The popup still builds it only when current.bpmUnit differs from the picked index.

Because these are class renames, every reference has to move together. That covers the imports in MetronomeActivity and TonesActivity and the constructor calls in the practice, timer and unit handlers. It also covers TimerResetTask, which takes the reset listener, and the files themselves, including the package-local TimerResetListener and TimerApplyListener. Other references probably exist beyond these, such as ProGuard keep rules or tests that name the old classes, and they still need a search before the build.

Tests should pin down behaviour rather than names. Applying 4 hours, 2 minutes with count-down on should store 262657. Re-applying the same timer or the same bar counts should not call runWhenStopped. Reset with an untimed value should zero timer immediately. Picking the current BPM unit should leave playback alone. Each formatter should still render its value the way it did before, presumably two digits.